The video renderer calls into DRM sessions, crypto configs, the frame release control and the per-frame release info through short, opaque member names such as a, b, c, f, i, k, n and o. It also uses FrameworkCryptoConfig without importing it. That makes the DRM setup and frame-release logic hard to read and review, and easy to misuse. Please move these call sites onto the descriptive accessors and methods those types are meant to expose, and make the crypto config type resolve properly. Playback behaviour must not change.

Right now the renderer works correctly but cannot be read. The two DRM session setters hand the old and new session to DrmSessionCompat.f before storing the new one. The crypto path reads FrameworkCryptoConfig.a as a device workaround flag, and reads .b and .c as what are clearly the scheme UUID and the session id passed to MediaCrypto. It gets the session state from drmSession.a() and the error code from error.a. The frame release code calls videoFrameReleaseControl.e(), f(), i(), k(), n() and o(), and reads releaseInfo.a and .b. The only way to know what each one means is to reason from context. For example, .a is handed to recordRenderedFrameTime and compared against -30000, so it must be the earliness in microseconds.

The fix is a mapping from each opaque member to its meaningful name. replaceSession handles session hand-over, and sessionId, uuid and WORKAROUND_DEVICE_NEEDS_KEYS_TO_CONFIGURE_CODEC come from the crypto config. getState, getError and errorCode come from the session and its exception. On the release control I use onStarted, onStopped, setChangeFrameRateStrategy, setPlaybackSpeed, isReady and onFrameReleasedIsFirstFrame. On the release info I use getEarlyUs and getReleaseTimeNs. The alternative is wrapping these in local helpers or comments, but that would leave the opaque names as the real contract. Calling the descriptive API directly is cleaner. Because nothing else in the project changes alongside this, I still need to check that every one of these names already exists with matching signatures. DrmSession.replaceSession in particular must be a static method taking two possibly-null sessions.

The riskiest spot is the tail of the MediaCrypto setup, which currently returns drmSession.c() != null. I am reading c() as the error accessor, so the return becomes getError() != null. That mapping needs confirming against the session type before I commit to it, because a wrong guess here changes whether codec init proceeds. The state checks keep their literal values: 1 for the error state and 4 as the only state allowed to continue. I am not touching those numbers in this pass, even though named constants would read better.

FrameworkCryptoConfig is used in several instanceof checks and casts, but this file has no import for it. I will add the import from the drm package. If it was previously resolving from somewhere else, I should check that nothing else in the build depended on that.

I am deliberately leaving other short names alone: q(...) for building exceptions, p().b() and p().c() for the clock, codec.l(...), and this.b for renderer state. They belong to different types, and widening the scope would make this harder to verify. The value flow stays identical. The warm-up force-render test still compares earliness against -30000. Case 1 still renders with the release info's release time. The tunneling idle duration still uses max(10000, earlyUs / playbackSpeed) when early.

Tests should pin the behaviour that a wrong mapping would break. When the workaround flag is set and the session state is 1, codec init should throw with the session error's errorCode. Any state other than 1 and 4 should defer init by returning false. With state 4, MediaCrypto should be built from the config's uuid and sessionId. On the frame side, a warm-up frame exactly at -30000 µs should force render, and one later than that should not. The first-frame callback should fire only when onFrameReleasedIsFirstFrame reports true. Playback speed and frame-rate strategy messages should reach the release control.